Dispatching staged leads to MD records the wrong results. With more than one lead in a batch, the detail rows do not end up matched to their own responses, and the accepted and refused totals on the header come out wrong. The header's status also stores the HTTP status as text rather than the plain numeric code. After a dispatch, each detail row should carry its own lead's outcome, the header should count each lead exactly once, and the header status should be just the numeric code, such as 200.

Right now the response handling wraps the per-lead loop inside a loop over listDtlServices. For every detail row it walks the whole jsonArrayResponse again, but it parses element i instead of element j, and i keeps increasing across all iterations of both loops. For a batch of n leads, i passes the end of the array as soon as the second detail row starts. Before that point, i equals j, so each response is parsed once and in order. The outer loop adds nothing, because the inner loop already covers every lead. So I will remove the outer loop and the i counter, keep the single loop over j, and parse element j. Lead j maps to detail row j + 1, since staging numbers rows from 1. The inner body that builds the update should already key off j, but I still need to check that.

The status problem has a different cause. response.getStatusCode().toString() gives the HttpStatus rendering, probably something like "200 OK", and that text is what gets written to the header's vstatus. getStatusCodeValue() gives the integer, so I wrap it in String.valueOf to get "200". The same assignment also appears in the plain POST path further down, and it needs the same fix so both paths store the status the same way.

Some edge cases remain. An empty response array still skips the loop, and a ParseException on one element is still caught and logged. A test should stage three leads with one bad, dispatch, and then check three things: each detail row's status and error message matches its own lead, the header counts come to 2 accepted and 1 refused, and the header vstatus is exactly "200".